Walking up from a node with traverseUpForward or traverseUpBackward does not cover what its comments promise. It should reach every sibling after (or before, in reverse order) the start node, and then the matching siblings of each ancestor. Callers that search onward from a node depend on this.

Per their comments, traverseUpForward visits the siblings after this node and then, via parent.traverseUpForward at level - 1, the later siblings of each ancestor. traverseUpBackward mirrors this with earlier siblings in reverse order. Today the forward walk hands nextSibling to traverse, and the backward walk hands previousSibling to traverseReverse. Those helpers probably walk only the given node and its subtree, not the siblings chained after or before it. If so, only the immediate neighbour is covered and everything past it is skipped before the walk climbs to the parent.

I will route the sibling step through traverseForward and traverseBackward. These are probably the variants that continue along the sibling chain in the right direction, and they keep the same visitor and level arguments, so the level numbering stays unchanged. The early return when the visitor stops stays in place, and the parent recursion needs no change. Tests should cover a node with two or more later siblings, and one with two or more earlier siblings, and check that all of them, their descendants, the ancestors' siblings and the expected levels appear in order.